After wiping cached data from the main settings screen, a rotation or any other configuration change recreates the screen and loses the record that the cache was cleared. The browser then never learns about the wipe. The settings screen should keep that fact across recreation so the browser still reacts to the wipe when the user returns.

Right now the activity's onCreate always commits a replace of R.id.frame_container with a new Fragment_MainPreference, using the class's simple name as the tag, which the Up, back and result handlers look up. On recreation this throws away the fragment the framework has just restored and puts a fresh one in its place. The fragment's cacheCleared field also lives only in memory. So after a rotation, whatever the back and result handlers read from the fragment no longer shows that the clear-cache confirmation was accepted. I fix both sides. The activity commits the fragment only when savedInstanceState is null, so the restored instance keeps its tag. The fragment writes cacheCleared in onSaveInstanceState and reads it back in onCreatePreferences, defaulting to the current value when the key is absent.

Restoring in onCreatePreferences fits, because that is where the fragment already sets itself up and it receives the saved bundle. I still need to check that the result the browser gets back, probably code 106, is built from this flag. The settings test should clear the cache, recreate the activity through an ActivityController, and then go on with the search-engine steps on the recreated instance. That proves the fragment is still found by its tag and the wipe is still reported.